The job tests for teacher, student and room each carry their own copy of the same backend-call helper: a form POST carrying the user's id and token, plus a check that the reply's code is "1". Any change to how tests talk to the backend then has to be made several times, and the copies can drift apart. Tests should share one way of making these calls.

In TeacherJobsTest, call builds a FormBody. It adds userid and user_token only when userid is non-null, then appends the extra params in pairs. It posts through a static OkHttpClient to host.server's base URL, parses the body with JsonParser, asserts the code is "1" (passing the body as the failure message), and returns the JsonObject. RoomJobsTest has the same logic split into post and call. StudentJobsTest has a copy that always takes the id and token from UserSession. The duplication exists because each test class grew its own helper, even though every one of them already holds an AppHost and reaches the server through host.server.

So I'll move the raw post and the checking call into AppHost, which already owns the server and the login flow. I'll keep the null-userid case so that unauthenticated calls still work. The test classes keep thin wrappers with their current signatures, so no call sites have to change. StudentJobsTest passes the UserSession values into the shared call. With the bodies gone, TeacherJobsTest no longer needs the OkHttp imports or JsonParser, so those imports go. The behaviour to pin down stays the same: the same form fields, the same success assertion, and the same body in the failure message. The existing job tests should pass unchanged.